Analytics calls are inconsistent across the app. Some callers go through `MainApplication.getAnalytics()` and others through `MainApplication.getTracker()`, both to report the same kind of event. Event tracking should go through one entry point on the application instance, so callers stop depending on two parallel static accessors.

In FeaturedVideoClickListener, onClick fires two events, "Featured"/"Video" and "OpenVideoDetailsFrom"/"featured", each keyed by the video id, through `MainApplication.getAnalytics().trackEvent(...)`. The sibling featured listeners and FeedAdapter use the same accessor. The browse and search callbacks use `getTracker()` instead. The root issue is that MainApplication exposes tracking through two static getters. I want one path: `MainApplication.getInstance().trackEvent(...)`, with the application owning its trackers, probably keyed by a TrackerId.

I prefer this to keeping `getAnalytics()` and pointing `getTracker()` at it, because that would keep two names alive. Here only the receiver changes. The arguments, the event categories and the try/catch that prints failures all stay the same. Every other call site has to move too, and MainApplication has to provide `getInstance()` and `trackEvent`. I still need to check that `getInstance()` is set before any click can happen. A test should confirm that clicking a featured video records both events with the video id.